In the edit-allergies screen, the routine that adds medicine allergies from the medicine field is named as if it handled fingerprint authentication success. The misleading name makes the validation chain and the radio-button handling hard to read and invites mistakes. Give it a name that says it adds medicine, in line with its food and other siblings, with behaviour unchanged.

Right now `onFingerprintAuthSuccess(String validationMessage)` is the private method that validates the medicine field against `RegexPatterns.invalidCharacters` and adds medicine allergies. Its comment already says so, and it is called in two places. One is the chained boolean validation, where a blank or null medicine field short-circuits to true before the method runs. The other is the switch branch for `R.id.rbtEdtTxtOtherMedicine`. Its siblings are `addFood` and `addOther`, so the name is plainly wrong. It also reads like a callback, which could make someone think it is wired to an auth interface.

I'll rename it to `addMedicine` to match its siblings and update both call sites. The signature and the boolean return stay as they are, so the short-circuit order in the chain doesn't change. Before renaming I need to check that nothing else refers to the old name, such as an interface the class implements or a reflective or XML reference, because then the rename could break a contract. This is a pure rename, so any existing tests should keep passing. A test could confirm that a non-blank medicine entry still goes through validation and that a blank field is still accepted.